Dialog windows across the app are sized and positioned with bare numbers like -1, -2, 80 and 17. Comments next to them explain what the numbers mean. Readers should see the intent directly, and the comments should not be needed. Behavior must stay exactly the same.

In ActionClickListener, the edit dialog's window is set up with setLayout(-1, -2) and setGravity(80). A two-line comment and a one-line comment explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The same pattern, sometimes without the comment, shows up in several other dialogs, including EditDeviceDialog, FragmentHolder, MaintenanceItemsDialogTask and PermissionRationaleDialog. Some of these use 17 for center. The comment is only there because the literal hides the meaning. If someone edits the number, the comment goes stale.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Gravity.BOTTOM or Gravity.CENTER, importing them where a file doesn't already. Then I'll drop the explanatory comments. Named constants are better than keeping the comments, because the code then documents itself. Comments that say more than the numbers, such as the setAttributes note in ModeDialog, stay in a trimmed form. The constants have the same values as the numbers, so nothing should change at runtime. A quick check that the edit dialog still opens full width at the bottom is enough.